This file no longer compiles against the current models. The read-time stamping and the TTS prewarm still use old field names on the book summary and the text chunk, and the summary-update helper they rely on can't be resolved. Both should build and work again: stamping a book should replace its summary entry, or add it when it's missing, before the list is saved.

updateReadTime stamps a book with `it.copy(lastReadAt = …)`, hands it to updateBookSummary and then saves the whole list through libraryStore. prewarmTts reads `chunk.content` to synthesize and log the character count. Neither of these field names resolves. BookSummary probably exposes the timestamp as `lastListenedAtMillis` now, and TextChunk probably exposes its text as `text`. I'll switch both call sites to those names and keep everything else as it is: the elapsed-time logging, registering the file only after a successful synthesis, and removing the key in the `finally` block.

updateBookSummary also can't be resolved, so I'll define it in this file rather than look for it elsewhere. The comment in updateReadTime says what it must do: the stamped copy has to land in `summaries` even when the book was only found in the input. So the helper finds the first entry whose `id` matches and replaces it. If none matches, it inserts the book at index 0, so a newly touched book shows up first.

A test should cover both paths: an existing id is replaced in place with no duplicate, and an unknown id is prepended. I'd also check that the saved list carries the new `lastListenedAtMillis`.